After the playback progress timer is stopped, the video controller can sometimes keep polling the video position, because a tick that is already running reschedules itself. Stopping the timer should reliably end polling, so progress callbacks and wasted work stop once it is stopped.

The polling method returns early when mVideoView or mHandler is null. Otherwise it reads the current position, reports progress when the position has changed and the duration is positive, and then always calls mHandler.sendEmptyMessageDelayed(1, 700). If stopTimer runs while a tick is in progress, that unconditional reschedule can start the loop again after it was meant to end. It probably also runs on whatever handler the field points to at that moment, even a newly created one. I still need to confirm exactly what stopTimer does, but it probably clears or replaces mHandler.

My fix is to capture mHandler in a local at the start of the tick and reschedule only when the field still refers to that same handler. Rescheduling on the local avoids re-reading the field. A plain null check at the end would miss the case where the handler was swapped for a new one. Removing pending messages alone would not catch a message posted after the removal. The progress reporting logic stays the same.

A test should call stopTimer during a tick and check that no further message 1 gets queued. It should also check that normal polling keeps rescheduling every 700 ms.